On the "shared by me" screen, if loading albums or folders fails, the screen never finishes loading. It stays stuck because the completion step only runs when both loads succeed. A failed load should count as finished so the list still comes up with whatever loaded. Tapping a row whose item is missing should do nothing instead of crashing.

Right now `loadAlbums` and `loadFolders` are each called on `modelLoader` with `null` as the failure listener. The `albumsLoaded` and `foldersLoaded` flags, which are reset to false right before each request, only get set in the success listeners. So when either request fails, that flag stays false. `onLoadGroupComplete` probably waits on both flags, so it never finishes and the screen hangs in a loading state. My fix is to pass a `CachingModelLoader.LoadFailedListener` into each call. It marks its own flag true and calls `onLoadGroupComplete`, the same way the success path ends. I prefer this to leaving `null` and adding a timeout, because the loader already has a failure hook. Treating a failure as "done with no data" keeps the completion logic as it is. I still need to check that `onLoadGroupComplete` copes when the album or folder data is missing or left over from an earlier load.

There is a separate problem in the item click handler. It passes `parent.getAdapter().getItem(position)` straight into `startShareHistoryDetailsActivity`, cast to `ShareHistory`. That can be null, for example on a header row or while the data is changing. I'll guard against null and skip the launch.

Tests should cover four cases: failing the album load, failing the folder load, failing both, and tapping a row that returns a null item. After a failed load the group should still complete, and the null tap should start nothing.